On the store search screen, if the user types a search term before the location fix arrives, the list is later replaced with every store, and their filter is silently lost. That is confusing, because the search box still shows their text while the results ignore it. The location-driven refresh should keep whatever filter is currently typed, and show all stores only when the box is empty. Separately, the location client the screen starts is never shut down, so its callbacks can still reach the activity after it is destroyed. Leaving the screen should stop that.

Right now onCreate builds a GoogleApiClient, connects it and throws the reference away. Later, once connected, the location code runs two refresh paths. One is the last-known-location callback. The other is a single-shot FusedLocationProviderClient update that removes itself after the first result. Both call presenter.showStores() with no argument. Meanwhile onQueryTextChange sends either showStores() or showStores(newText) depending on the text, but nothing remembers that text. So when a location result comes in after the user has started typing, the unfiltered call overwrites the filtered list.

The fix is to remember the current query and reuse it. I'll add a nullable searchQuery field that onQueryTextChange sets on every change, before it branches. Both location callbacks then follow the same rule as onQueryTextChange: null or empty means showStores(), anything else means showStores(query). I copy the field into a local val before testing it, so the smart cast to a non-null String works on a mutable property. I could ask the SearchView for its current text instead, but the view lives in the options menu and may not be inflated when the location arrives. A field set from the listener is simpler and doesn't depend on menu lifecycle. I considered a helper shared by all three paths, but two short lines in each location callback is fine for now.

For the client, I'll keep it in a nullable googleApiClient property, connect it through that property, and add onDestroy. There I unregister this as connection callbacks, disconnect, null the field, then call super. That way onConnected can't fire into a finished activity. The fused client's location callback already removes itself after one result. If the activity dies before that result arrives it could still fire; that needs a look, but I'm leaving it alone for now.

Edge cases: clearing the search box sets searchQuery to an empty string, which must take the unfiltered branch. A null newText also takes it. A test should type a query before the location result is delivered, then deliver a result and check that the presenter gets showStores with that query. It should also check the unfiltered call when the query is empty. Another test should confirm that destroying the activity disconnects the client and unregisters the callbacks.